DataStoreDelegate does not compile. It uses Intrinsics, Function1 and CoroutineScope without importing them, and it calls null-check helpers that the Kotlin runtime does not provide. The constructor should compile against the real Kotlin stdlib and coroutines APIs, and it should keep rejecting null arguments.

The constructor takes Function1 and CoroutineScope parameters, and it runs parameter checks through Intrinsics.e with the label first and the value second. Nothing in the file imports these types. Intrinsics.e is also not a method of kotlin.jvm.internal.Intrinsics, so the file cannot compile. The real API is checkNotNullParameter(Object value, String paramName), which takes the value first. So I also have to swap the argument order. Keeping the old order would pass the label string as the value, and the check would never trigger. I import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and I keep checking name, produceMigrations and scope. scopeStack stays unchecked.

The same kind of fix is going into sibling classes. They get real imports, checkNotNullExpressionValue, Unit.INSTANCE, Function2 and retrofit2.Call, so my naming should match theirs. A test should construct the delegate with a null name. It should expect a NullPointerException whose message names "name", and likewise for produceMigrations and scope.